The generic recycler binding layout, the one that shows a swipe-refreshable RecyclerView fed by an adapter held in LiveData, is tied to the booking menu detail screen. Its binding only accepts BookingMenuDetailViewModel and only observes a BookingMenuDetailAdapter, so any other screen that wants this plain recycler layout has to write its own copy. The layout should accept a shared, general-purpose recycler view model and work with a general multi-type adapter. Any screen that exposes its adapter through that common view model can then reuse it unchanged.

Today the binding casts whatever arrives under variable id 359 to BookingMenuDetailViewModel. It stores it in mViewModel, sets dirty bit 0x2 and schedules a rebind. When dirty bits 0x7 are set, the rebind reads getAdapter() from that view model, registers the returned MutableLiveData<BookingMenuDetailAdapter> in local field slot 0, and pushes the value to the RecyclerView. onFieldChange routes slot 0 to onLiveDataChanged with the same concrete type. Nothing in the binding's logic is specific to booking menus. Only the types and the getter name are, and those are what lock the layout to one screen.

I want the binding to talk to CommonRecyclerViewModel from the base package and to carry MultiTypeAdapter through LiveData. That covers the setVariable cast, the setViewModel parameter, the onFieldChange cast, the onLiveDataChanged signature, and the local declarations in executeBindings. On the common view model the accessor is getLiveData() rather than getAdapter(), so the read changes to match. I keep the bit layout, slot 0 and id 359 as they are. Only the types flowing through them change, so the dirty-flag handling and the null handling stay identical. A null view model still leaves adapterLiveData null and registers null, which drops observation of any previous LiveData.

I could make BookingMenuDetailViewModel extend something generic and keep the old signature. That keeps every other screen dependent on a booking-specific type, though, and a layout shared this widely should depend only on base classes. Other bindings are being moved in the same direction, for example CheckoutTipsLayoutBindingImpl onto MultiTypeAdapter. Keeping these moves consistent matters more than keeping the old names.

Other parts of the project need a look. The layout XML's variable type has to change to CommonRecyclerViewModel, and the abstract binding base class's setViewModel declaration has to match. BookingMenuDetailViewModel, or whatever now uses this layout, probably needs to extend or become a CommonRecyclerViewModel whose getLiveData() returns MutableLiveData<MultiTypeAdapter>. BookingMenuDetailAdapter either needs to be a MultiTypeAdapter or be replaced by one. A test should check four things. Setting the variable under 359 with a CommonRecyclerViewModel returns true, and any other id returns false. After binding, the RecyclerView gets the adapter posted to getLiveData(). Posting a new adapter triggers a rebind through slot 0. A null view model leaves the RecyclerView's adapter null without crashing.